Many of our coroutine lambdas, RecentPhotoLoader among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That import and assignment are noise that trigger unused-variable warnings and make these bodies harder to read. They should go, with behaviour unchanged.

In RecentPhotoLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure(obj) and then does its work without ever suspending, so the sentinel is never returned or compared. That makes the local dead, and the CoroutineSingletons import exists only to support it. I'll delete both and keep the throwOnFailure call and its comment exactly as they are. I considered whether the value should be used, for example by returning it on a suspension path, but these bodies have no suspension points, so deletion is the correct fix.

The same dead assignment and import appear in many sibling SuspendLambda classes, including SoundWarmupTask, ResumeCoroutine and StopCameraCoroutine. Each gets the same edit. In every file I need to confirm that CoroutineSingletons has no other use before dropping its import. A compile plus the existing coroutine tests should confirm that behaviour is the same.